The store-jobs UI tests cover the owner handling their own delivery runs, but not the owner acting on a run that belongs to an employee. Two flows have no coverage. The first is approving an employee's delivery that is waiting for review. The second is force-stopping an employee's in-progress delivery and completing the handover. Both depend on the owner being connected to the realtime service, because task writes go over its socket. Add end-to-end tests for both flows so that regressions in owner review and force-stop of other people's runs are caught.

The existing StoreJobsTest drives the app through AppDriver. The earlier delivery tests all start a run as the owner, tap "店长 · 送货" and check the run's status in the stub. Nothing creates a second person in the store, and nothing makes sure the realtime connection is up before acting. The owner-review and force-stop paths send their writes over the realtime socket, so a test that just logs in and taps would probably race the connection and be flaky, or fail outright.

I need two setup pieces, and I'll keep them as private AppDriver extensions inside this test class. The first, deliveryEmployee, posts a new employee to /api/v1/store/employees as the owner. It then looks up that employee's id in the stub's "employees" table by phone and grants DELIVERY through the permissions endpoint with expectedVersion 1. Finally it registers an account for that phone and returns the token, so runAtStandIn can start a run as that employee. The second, ownerOnline, logs the owner in and takes storeRealtimeRepository from the ZendaLiaApplication appContainer, which needs the new import. It finds the running process for the owner's store in the "processes" table and settles for up to 30 iterations, calling runServices() until isRealtimeConnectedForBusiness reports true for that business key. Waiting on that real condition is better than a fixed sleep or plain waitFor on UI text, because the UI can render before the socket is ready.

For the review test, the employee's run is started with stop = true so it lands in pending review. The owner taps the employee's row "王小二 · 送货" and then "确认审核". The test settles until the status is COMPLETED and asserts that reviewerName is "店长". It also checks that the screen returns to "今日流程" and that "确认审核" is no longer shown, so a stale review button would be caught. For the force-stop test, the run stays in progress. The owner opens the details, goes to "更多" then "强制结束", confirms "确认交接" on the handover screen, and the run must become PENDING_REVIEW. The carried box count must be 10, which pins down that the handover keeps the goods count.

Each test uses its own phone numbers for owner and employee, so stub state from other tests won't interfere with the `last` lookups. One thing still needs a look: whether the employee's "processes" row could ever be matched by the store-id filter in ownerOnline instead of the owner's. Probably it is the same store's business either way.